The DNS lookup in getByName clamps the caller's timeout to a valid range using bare numbers (2000 and 5000 ms) written inline. Those bounds should come from the project's shared DNS settings, so the valid timeout range is defined in one place and stays consistent.

Right now getByName copies timeoutMs into fixedTimeoutMs. Anything below 2000 is raised to 2000, and anything above 5000 is cut to 5000, before the DNS_RES is built. The comparisons are strict, so exactly 2000 or 5000 passes through unchanged. The only problem is that the range lives as literals inside this method. If the allowed window changes, someone has to find these numbers by hand.

I want to read both bounds from SDnsCommon, which is probably where the other shared DNS settings live, and keep the if/else-if structure and the strict comparisons as they are. I still need to check that the two boundary constants exist there and hold 2000 and 5000, so behaviour stays identical. Their names are spelled oddly, so I have to match the spelling exactly. A test should pin the clamping at 0, 1999, 2000, 5000 and 5001, and check that a mid-range value such as 3000 is left alone.